The SMS login class, like the other login methods, fails to compile. It still imports ResponseCallback from the old net package, and it calls trackUserLogin through SensorsHelper.Companion. Both need updating to the project's current callback type and SensorsHelper access. Login analytics tracking must keep working unchanged.

SmsLogin extends BaseLogin and imports ResponseCallback from net. BaseLogin and the other login classes are moving to callback.ResponseCallback. That is the same type the API layer now uses, for example UsMarketRankApi, which is moving from RequestCallback to it. SmsLogin has to follow, or its override signatures will no longer match BaseLogin. It also calls trackUserLogin through SensorsHelper.Companion in both onLoginSuccess and onLoginFailed. That only resolves if SensorsHelper is a class with a companion object. Since the sibling logins are switching to SensorsHelper.INSTANCE, SensorsHelper is probably becoming a Kotlin object, so the Companion accessor goes away. I could ask for @JvmStatic and call it statically, but I'll match how the sibling classes call it.

The arguments stay exactly as they are. On success the label is "验证码登录" and the call passes item.isRegister() and true. On failure it passes false, false and msg. The area-code fallback to "0086" stays untouched. Beyond compiling, a test should check that success and failure still record the same tracking arguments.